The change-password listener, like the other login-flow listeners, uses Volley's cryptic single-letter names: it implements m.b, overrides a(), and checks request.b(). This makes it hard to read and to maintain. It should use Volley's real listener interface, callback and tag accessor names, and its comment should match.

Right now ChangePassWordResponseListener implements com.android.volley.m.b<String> and overrides a(String). It dismisses activity.progressDialog first. It then parses the body into a RandCodeBean only when activity.request.b() equals "changepwd" and the response is non-null. The comment talks about "b() value", which tells a reader nothing. The sibling listeners for referral, certification, register, register step 2 and forget-password are moving to Response.Listener, onResponse and getTag() together with this one. So this file has to follow, or it will no longer match the Volley type the rest of the code uses.

I keep the behaviour the same and only rename. That means Response.Listener<String>, onResponse, and request.getTag().equals("changepwd"). I also update the comment to say "tag". The dismiss-before-check order stays, and so does the null check. getTag() probably returns an Object, and equals against the literal still works. A null tag would throw, just as b() returning null would have done before. Whatever code builds the request and sets its tag probably needs a look, to confirm it sets "changepwd". A test should check that a "changepwd"-tagged reply is parsed, and that any other tag only dismisses the dialog.